When a brick-wall calculation is saved, the stored money value is the brick count instead of the total cost, so saved entries show a wrong amount. Clearing a required input also leaves copy, save and share enabled, and a stale cost can be carried over. Saving should store the real total cost and ignore outdated results.

Right now save() builds mdb from brickCount, rounds it to two places and puts it in money_value. So the saved record holds a count of bricks labelled as money, next to the currency in valute_value. The cost is already computed as fullcost = brickCount * onecost in the calculation branch, so save() should use fullcost. Its doc comment should also say total cost.

Using fullcost brings two stale-state problems. The cost is only computed when a price is entered. Without a price, fullcost keeps whatever an earlier run left, so I reset it to 0 in that case. When in4 or in7 is empty, the code only blanks the result text. I also turn off the copy, save and share controls through cbm.varOff, set scview to 0 and clear SAVE, so an empty result cannot be saved or shared. A test should check that a saved cost equals brickCount times the price with two decimals. It should also check that removing the price saves 0, and that clearing in4 or in7 disables saving.